The click listener that forwards taps to the IME says it carries a keyboard key code. In practice it carries the index of a tapped candidate. The misleading field name and comment make the candidate-selection path hard to follow. Rename them so the listener honestly describes what it passes.

Today ImeKeyClickListener stores an int named keyCode and documents itself as forwarding a tap on a keyboard key view. Its onClick calls ime.handleKey with that value. The letter keys in buildKeys are wired through ActionClickListener with ImeTextAction, not through this class. So I read the int as a candidate index, and I will rename the field and constructor parameter to candidateIndex and reword the class comment to match. Elsewhere in the IME I am doing the same kind of cleanup: shiftState becomes symbolPage, sessionJob becomes speechJob, keepAlive becomes holdRepeated, delayedTask becomes deleteHoldTask, and voiceState becomes recorder. The comments beside shiftState and keepAlive already describe their real meaning.

Behaviour does not change. The same int still reaches handleKey, and the unused langNames read stays as it is. The field is public, so every place that constructs this listener or reads the field needs a look to make sure it compiles after the rename. I will keep calling handleKey rather than renaming it here, because other callers may depend on that name. A test should tap a candidate view and confirm handleKey receives that view's index.